When an inverse problem calculation finishes, the completion dialog tells the user to look for the results in a file named after the scenario with "calculation.inv" appended. That file does not exist; the results are in "calculated.inv". Users following the message look for the wrong file, so the dialog should name the file that is actually produced.

After `is.execute(...)` returns the deviation functional value, the action shows an `InfoDialog` that builds the result file name from `is.getName()` with "calculation.inv" appended and no separator. The comment above it describes the same convention. The file that `execute` writes is probably the scenario name followed by "calculated.inv". So the message points at a nonexistent file, and the comment repeats the mistake. I will still check the writer to confirm the exact suffix before relying on it.

The fix is to change the appended literal to "calculated.inv". I'm also updating the comment so it matches and notes that this is the file `execute` writes. That way the next person sees the link between the two. I'm leaving the writer alone, because existing result files and any readers of them probably already use "calculated". A shared constant for the suffix would stop the two from drifting apart again. If one exists, it should be used here, and any other places that display or open this file name still need a look. A test could confirm that the name shown for a scenario like "s1" is "s1calculated.inv" and that a file with that name exists after `execute` runs.